The private helper in HomeMainPageGroup that lays out category items carries a misspelled name ("Categore" in place of "Category"). This makes the code harder to search and read. The helper should have the correctly spelled name, and its behaviour should not change.

In HomeMainPageGroup, a call site passes the category, the language and the item count (items.size()) to initCategoreItem. That private method groups consecutive shape1 and shape2 entries into rows and advances positions through cx, starting from curLeft. The misspelling does nothing at runtime, but anyone grepping for "Category" misses it. I am renaming it to initCategoryItem and keeping the parameters and body exactly as they are.

The method is private, so in principle only this class can call it. The call next to the pocket/category id comment is the one I know of, and I'll search the class for any other reference to the old name. Reflection or string lookups by name seem unlikely for a private helper, but a quick project-wide search costs little. No other files are changing alongside this one, and they need no matching renames. Nothing calls for a new test, because layout behaviour stays the same. Compiling the project is the real check that no caller still uses the old name.